The view models still set fields on their UI events (dialog, paste, start-activity, loading, verify-code) with Java-style setter calls such as setStyle, setConfirm and setPasteStr. The event classes now expose these as plain Kotlin properties, so the explicit setter calls no longer fit and will probably stop compiling. Every call site should assign the properties directly. The events sent through eventManager must carry the same values and behave exactly as they do today.

In this view model, the dialog helper builds a CommonNewDialogEvent and calls setStyle and setConfirm on it. getPaste and copyText call setPasteStr on a PasteEvent. The two startActivity variants call setStartActivityForResult, setActivityResultCallback and setBundle on a StartActivityEvent. showLoading calls setShowLoading on a LoadingEvent. If these fields become Kotlin var properties, Kotlin callers can no longer write the generated setters by name, so each call has to become an assignment: style, confirm, pasteStr, isStartActivityForResult, activityResultCallback, bundle and showLoading. The boolean one needs care. Its old setter name drops the "is" prefix, but the property keeps it. I'm leaving setIntent(intent) as a call inside the apply block. It probably goes through a function or a setter with a different shape rather than a plain property, but it still needs a look.

Nullability matters here. copyText passes a String? and startActivity passes a Bundle?, so pasteStr and bundle must accept null or these assignments won't compile. The same sweep has to cover the other view models: AddAddressViewModle (style, confirm, and the context property instead of getContext()), AddressManageViewModel (sure, to, mContentTwo), SubChangePsdViewModle (dialogType, bizType, emailKey), and any further callers. Nothing about routing, the to and from classes, or the event payloads should change. A test should check that each sent event still holds the style, confirm callback, paste string, result flag, callback, bundle and loading flag it was given.